The room home screen sets up its three icons (topic, access, bans) in code where the drawables are called icon1, icon2 and icon3 and the computed square side is called w. Anyone reading or changing this block has to map each number back to a view to know which icon is which. The names should say which view each icon belongs to and what the size value means. The icons' appearance, sizing and all-or-nothing behaviour must stay exactly as they are.

The block loads three drawables with ContextCompat.getDrawable: item_edit, item_access and item_security. Any exception is swallowed. Only if all three are non-null does it compute a square side as 40% of the first icon's intrinsic height, cast to int (so truncated). It sets that side as bounds on all three and attaches them with setCompoundDrawables, which uses those bounds. The trouble is purely readability. icon1 goes to topicView, icon2 to accessButton and icon3 to bansButton, and nothing in the names says so. The comment's "first icon" only makes sense if you count declarations.

I'll rename them topicIcon, accessIcon and bansIcon to match the views they decorate. I'll rename w to side, since it is used for both width and height of a square. I'll also reword the comment to "the topic icon's height" so it stays accurate without depending on order. I considered pulling the three into an array or a helper that loads, sizes and attaches each pair. That would change the control flow around the all-three-or-none check and the single catch. It adds little for three fixed items, so I'll keep the structure and change names only.

Nothing else should change. The null checks, the 0.4 factor, the int cast, the bounds origin at (0, 0) and the pairing of each icon with its view stay as they are. The names are local to this method, so no other code needs updating. A test, if one exists, should still pin down three things: each view gets the expected drawable, all three share bounds equal to the truncated 40% of the item_edit height, and no icons are set when any load fails.